SetupPhoneMutation implements an operation interface whose type and method names are single letters: it has l0_2, b_2, d_2, q_2, z_2 and g_2, and its methods are a(), b(), c() and d(). It is hard to tell which method returns the response adapter, which writes variables, which builds the root field and which returns the document text. The class should implement the Apollo Kotlin 3 API by its real names: Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Sibling mutation classes are moving to those names at the same time, so all operations should read and behave the same way.

Today the class implements l0_2<Data>, and its Data implements l0_2.a_2. The method a() wraps SetupPhoneAdapter.INSTANCE through d_2.d(adapter, false, 1, null). The method b(g_2, z_2) checks both arguments for null and passes the whole object to DeviceInfoInputAdapter.INSTANCE.toJson. The method c() builds a q_2 through q_2.a_2("data", RootMutationType type), then .e(SetupPhoneFields), then .c(). The method d() returns Companion.queryText(). I read these as Mutation.adapter(), serializeVariables(), rootField() and document(), with Data as Mutation.Data. The trouble is only the naming. The behaviour should stay exactly as it is.

There are two ways to do this. One is to keep the opaque types and add comments. The other is to switch to the com.apollographql.apollo3.api types directly. I choose the second because the other mutation classes are being converted the same way at the same time. The new ones are DeleteSolsaVioMutation, UpdateTripTagMutation and AssignDevicesMutation. A partial migration would leave two incompatible operation interfaces in the code.

The one non-mechanical step is the adapter wrapping. Right now d_2.d is called with false, 1, null, which looks like a Kotlin default-argument bridge. I would write new ObjectAdapter<>(SetupPhoneAdapter.INSTANCE, false) directly. That keeps the explicit false. I should still check that this matches the old wrapper's meaning, probably a non-buffered object adapter.

The root field becomes CompiledField.Builder with selections(...).build(). The "data" name and the RootMutationType type stay the same. The null checks and the call into DeviceInfoInputAdapter, which writes all five variables, also stay unchanged. I'll add imports for the Apollo classes and ObjectAdapter. Adapters is imported alongside them, to match the siblings.

Beyond the files being converted, the classes these methods refer to still need a look. SetupPhoneAdapter and DeviceInfoInputAdapter must implement the Apollo Adapter type. SetupPhoneOperation.getSetupPhoneFields() must return CompiledSelection values. Otherwise this code will not compile.

A test should pin down three things. First, serializeVariables produces the same variables JSON as before for a device with only deviceId set and for one with all fields set. Second, rootField() has the name "data" and the root mutation type. Third, document() returns the same query text, and a sample response parses into Data with the setupPhone field filled.